PageRouter reads the page URL's host and its "jump_url" and "id" parameters through a UrlUtil helper that is going away. Routing to native and applet pages must keep working, with those values parsed by helpers the project keeps.

Right now PageRouter gets jump_url and the applet id with UrlUtil.getParameter, and picks a switch case with UrlUtil.getHost. I'll get the parameters from the framework's cn.raltero.framework.util.UrlUtils.getUrlParams(pageUrl) map and the host from android.net.Uri.parse(pageUrl).getHost(). A new com.welvaza.base.utils.UrlUtils is arriving with buildUrl, appendParam and formatUrl. Its simple name matches the framework class, so I'll fully qualify the framework class here rather than risk an import clash. I could add a getParameter to the new class instead, but that class is meant for building share and invite links, not for parsing incoming ones.

Edge cases: a missing key in the map probably gives null. The comment already expects URLDecoder.decode to throw into the catch in that case. getHost() can return null, and a switch on a null String throws. That switch sits inside the same try, though I should check what the catch actually handles. Tests should cover a native_page URL with an encoded jump_url, an applet_page URL with and without id, and a URL with no jump_url.